From the bookings list, the dialog offering to search again near a past booking's listing does nothing useful: its confirm action cannot reach the list screen's search-screen builder or its checkout launcher. Confirming should open the search prefilled from that booking, and re-booking a pre-booked spot should open checkout.

BookingsFragment today keeps checkoutLauncher private. It is registered in a property initializer because registration has to happen before the fragment is created. Nothing on the fragment builds search intents. The dispatcher that handles list events lives in another class and calls fragment.checkoutLauncher.launch for OpenReBookCheckoutForPreBook, so the launcher has to be visible outside the fragment. I'll drop the private modifier and leave the registration and its callback as they are.

The dialog's confirm callback is a separate class that gets the fragment. It reads the searchMetaData of the SearchNearPastBookingListing and needs something that turns it into a search intent via bookPlace. Injecting a ReservationNavigationImpl into the fragment as lateinit bookingIntents gives the callback that without adding its own injection. A test should confirm that the dialog starts the search activity with the booking's destination and dates, and that a re-book event launches checkout.